The address-selection adapter, like the other list adapters in the app, builds on classes with unclear names (c_2 and q under com.a.a.a.a). That makes the code hard to read and keep in step with the rest of the project. It should name the quick-adapter library's own base adapter and view-holder types directly, and the city list should look and behave exactly as it does now.

Right now AddressSelectAdapter extends c_2<AddressItemBean, q> and overrides a(q helper, AddressItemBean item). That method finds the row's index with addresses.indexOf(item), so equal items all share the first match's index, as the existing comment says. It then looks up views through helper.b, such as tv_city_name, and chooses the top, centre or bottom line image from that index. Nothing about the behaviour needs to change. The problem is only that c_2 and q are meaningless names. I'll switch the imports and the generic parameters to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and change the override's parameter type to match.

I'm leaving the method names a and b as they are, because the @Override only compiles if the base class declares a(BaseViewHolder, T). I still need to confirm that signature on BaseQuickAdapter. Renaming the members is a separate job. This can't be done in one file alone. AddressAdapter, AddressListAdapter, the profit and currency adapters, ServiceResultAdapter and NewsListFragment.createAdapter all move to the same types together, along with other files. A clean build is the main check, and a quick look at the city list should show the same line images and click handling as before.